In the rating filter screen, several local variables have names that say nothing about what they hold. The string shown in the rating label is called cTxt_eText in three places: the reset action, the intent handling and the slider's stop-tracking callback. The API client is called api_home even though this screen has nothing to do with home. The genres filter screen has the same kind of problem. These names make the code harder to read and review. I want them to describe what they hold, with behaviour left exactly as it is.

The rating filter screen builds the label text in three places. Each one calls String.format with "Result showing for:", a lower bound, "to" and 10, then passes the result to txt_rating.setText. The reset path uses 0 as the lower bound, and the intent and slider paths use rating. All three store the text in a local named cTxt_eText, which is unclear and tells the reader nothing. The request method creates an Api object named api_home, which looks like it was carried over from a home screen and is misleading here.

I'm renaming these locals only: cTxt_eText becomes ratingText and api_home becomes api. I'm not pulling the three format calls into a shared helper. That is the obvious cleanup, but it would change structure in a pass that is meant to be names only. It can be done separately. All of these variables are method-local or lambda-local, so each rename stays inside its block and touches nothing outside it. Nothing else reads them, and no field names change. The format string, the arguments, the slider handling, requestCount and the getPopulerG call all stay the same.

The genres screen gets the same kind of cleanup. The label variable language becomes label, tilte_name becomes titleName, and intents becomes detailIntent, so both filter screens read the same way. No test should notice any difference: the label text for reset, for an intent rating and after a slider stop should match what the screen shows today, and the request should go out exactly as before. Compiling is the main check, to catch any usage I missed.